The search result adapter works, but it is hard to read and hard to review. Parameters and locals carry meaningless names like i, z, string4, parseBoolean9 and j3. Visibility is set with bare 0, 4 and 8, and every view is first copied into a throwaway local before a null check. Bugs in the bet, jackpot and description visibility rules are easy to miss. I want the adapter rewritten so names say what each cursor column and argument means. What users see on screen and every visibility rule must stay exactly as they are today.

The adapter binds two kinds of item. bindHeader reads category_id and category_label from the cursor for the header's position. It shows the label and takes the count from sectionCounts keyed by the category id. bindRow pulls about twenty columns into locals and starts the Picasso image load. It then toggles a set of icons and labels based on boolean flags, animates the jackpot counter, and formats the min and max bets. It also wires a click listener that captures the uuid. The logic is fine. The trouble is that nothing in the code says what anything is. To know that parseBoolean9 is is_bet_based or that j2 is jackpot_value, you have to count back to the column lookup. A reader also has to remember that 4 means INVISIBLE and 8 means GONE.

My plan is a pure rename and tidy with no change to behaviour. Parameters get conventional names: columns, parent, holder, position, viewType, and payloaded for the boolean in bindRow. Each local is named after its column, such as isBetBased, isJackpotGame, hasFreeSpins, minBet, maxBet, lines, imageUrl and uuid. The numeric visibility constants become View.VISIBLE, View.INVISIBLE and View.GONE, and each one maps one-to-one onto the literal it replaces. The comment that explained 0 and 4 in bindRow then becomes redundant, so I trim it to keep only the part about other row types.

The temporary locals like TextView textView = holder.headerTitle exist only to null-check and use a field once. I could keep them under better names. Checking and using the holder field directly is shorter, though, and it makes clear which view each rule applies to. Once those locals are gone, the ImageView and TextView imports have nothing left to reference, so they go. View is still needed for the constants. The click lambda's parameter becomes clickedView, so it no longer reads like one of the numbered view locals.

In bindHeader, the current code reads the label into string2, copies it into str, and leaves str null when there is no cursor. I can assign the label straight into categoryLabel, which starts as null. A missing cursor still yields a null label and a null count text, so both TextViews get cleared exactly as before. Every conditional stays as it is. The jackpot still needs both isBetBased and isJackpotGame. Lines still need isBetBased and non-empty text. The description still shows only when the row is not bet-based. The branch that sets text still leaves the other branch's views untouched. onViewRecycled still clears the jackpot tag only when the view exists.

Nothing outside the file should need to change. The overridden method signatures keep their types and only the parameter names differ, and callers don't depend on those names. The column name strings passed to CursorUtils.getColumnIndex must stay byte-for-byte identical. I also need to make sure the comments around the flag parsing still describe the actual method calls after the renames.

A test should fix the visibility behaviour, because that is where a mistyped constant would slip in. For a bet-based jackpot row with lines, the bet labels, values, lines and jackpot should be VISIBLE and the description INVISIBLE. For a non-bet-based row the reverse should hold, with the icons GONE when their flags are false. A row of another view type should leave itemView INVISIBLE and bind nothing. On the header side, a test should confirm that the label and the sectionCounts value for the row's category_id are shown. Clicking a row should open the uuid captured at bind time, even after the cursor has moved on.